The guest-mode journey test only covers half the flow. It seeds a guest straight into the in-memory cloud and then checks that leaving guest mode signs it out. Nothing checks that tapping "continue" on the guest-mode information page actually signs a guest in. I want the test to drive both entering and leaving guest mode through the real screens, so a broken entry path gets caught.

Today the J17 test, leaveGuestMode, calls InMemoryCloud.get().registerGuest("1", "Guest") to fake a signed-in guest. It then asserts that TuyaHomeSdk.getUserInstance().isLogin() is true and opens ExperienceExitActivity through the "syteNo://login_exit_experience" route. Because the guest is injected, the login assertion proves nothing about the app: it passes even if the experience page never logs anyone in. The gap is in the test, not the production code, though I should still check that the continue button's handler really performs the guest login.

I'll rename the test to enterAndLeaveGuestMode and drop the direct cloud seeding. Instead I'll build ExperienceInformActivity with Robolectric, click R.id.btn_experience_continue, and idle the main looper so any posted login callback completes before the isLogin assertion. I use that activity directly rather than the open helper, because there's no route from a home activity that I know to be valid for it. The existing exit half stays as it is, so the test now pins down that continue results in a logged-in user and that exiting logs that user out.